The search results screen's fragment is getting clearer member names for its list of goods, its image loader and its load-more entry point. The adapter that draws the search results still uses the old names, so the project will not build until the adapter follows along. The adapter should read the same data and behave exactly as before. Rows show the cover image, name, price and struck-through market price, the item count is the same, and the footer still asks for the next page when it comes into view.

The adapter holds a reference to its fragment and reads everything through it. In onBindViewHolder it takes the goods list entry at the bound position to fill the cover image, name, sell price, "¥"-prefixed market price and the stock check. getDataCount returns that list's size. getItemViewType calls the fragment's load-more method whenever noMoreData is false and the position is at or past the data count, and it returns the footer view type 679045. All of these go through fragment.goodsItems, fragment.imageManager and fragment.loadMore(). Because the fragment now exposes these as goods, imageLoader and onLoadMore(), every one of those references breaks.

The fix is a straight rename at each use. I am not adding any compatibility fields or forwarding methods to the fragment. That would keep two names for the same state and invite drift. The binding code fetches goodsItem once but then calls get(position) again for each field. I could tidy that, but I am keeping this change to the rename only so the behaviour stays provably the same. The strike-through paint flags, the stock condition and the footer type constant remain as they are.

Other classes that reach into the same fragment members probably need the same update, and I still have to check them. A test should confirm three things. getItemCount reflects the fragment's goods list. A bound row shows the expected name, price and "¥"-prefixed market price. Asking for the view type at the footer position while more data is available triggers one load-more call and returns the footer type.